The open-data map's filter sheet for the culture venues doesn't work. The status spinner never offers the category's first control (its opening years), and a chosen district never shows in the sheet's category text. Applying a filter doesn't narrow the map, and the filter button doesn't reflect it. Users need to pick a year and a street, see the kinds those leave, and have the map narrow accordingly.

In the sheet's summary text, the fragment shows the open-data category name if its id isn't -1, otherwise the area name, otherwise a prompt. A district chosen in open-data mode has no branch there, so it never appears. I'll add a district branch between category and area, keeping -1 as "unset". The status spinner in mode 50 also gets no values. Its status list is emptied, which hides it. The repository now probably returns the years as openDataCategories and the streets as openDataDistricts. So I'll observe refreshLiveData and, only when currentMode is 50, refill statusAdapter with filter_all followed by the item names (null-safe). Then I restore appliedFilters.statusPos without animation and make the spinner visible. Reusing the status spinner avoids adding a control.

Elsewhere, the item-selected listener for kind 2 in mode 50 stores the chosen value's id in year, with position 0 meaning -1. firstFilter/secondFilter then send year and the district id. The fav button opens the sheet and reflects isOpenDataChangedFrom. A Robolectric test should pin down the flow: pick 2015, choose "ул. Ленина" (shown in the category text), see that "Библиотека" is gone from the kinds, and pick "Театр". After applying, only 532 should remain and the button should be selected. After a reset, all four venues return and the button is no longer selected.